Our view binding classes cast the result of every ViewBindings.findChildViewById call explicitly, like (TextView) or (LinearLayout). The casts are redundant noise and trip lint warnings. We want these bindings to read cleanly, with the same lookup order, the same null checks and the same missing-view behaviour.

In ItemSubTaskDownBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to its declared type, such as LinearLayout for llClaim and TextView for tvSubTask and tvSubTaskFinish. Every lookup is followed by a null check that breaks out of the missingId block. My reading is that findChildViewById is probably generic in its return type, so the cast repeats what the declared variable type already says. I need to confirm the signature before dropping the casts, because without a generic return they would no longer compile. I'm choosing to drop the casts rather than suppress the warning, because removing them is the cleaner fix.

If the helper is generic, the cast still happens at the assignment, just implicitly. A view of the wrong type would probably still throw ClassCastException before the null check is reached, as the comments in the sibling bindings describe. The lookup order and the null checks stay the same, so the first missing id is still the one reported. ItemSubTaskBinding, BaseViewBottomWindowBinding, ItemReDetailViewBinding, BaseTabActivityBinding and ItemSellUpiDealsViewBinding get the same treatment. A test should check that binding succeeds on a complete layout and still throws with the expected missing-id name when a view is absent.